The debug rental detail tester does not reliably resume where it left off. Pausing while the tester is idle can overwrite the saved position, and starting again can ignore the saved position and restart from the beginning. Progress should survive idle pauses and restarts.

Right now pause() writes state.currentRentalId into sharedPrefs.debugRentalTesterCurrentId every time, even when isRunning is false. If pause is triggered while the tester is idle, for example from a lifecycle callback on a fresh view model, the in-memory id is probably -1 or stale, and that value replaces the real saved progress. start() has the matching problem. It only looks at state.currentRentalId, falls back to STARTING_RENTAL_ID when that is -1, and never reads the stored preference. So a new instance always begins from the start.

I'll make pause persist only while isRunning. In start, I'll use the in-memory id only when already running, and otherwise read the persisted id. A stored -1 still maps to STARTING_RENTAL_ID. I'm leaving the surrounding -1 step and the subscription logic alone. Tests should cover three cases: pausing while idle leaves the preference unchanged; starting on a fresh state resumes from the stored id; and an empty preference starts at STARTING_RENTAL_ID.